The episode reader test checks that the end-of-episode screen offers action buttons, but nothing checks what the reader actually sees in the first ending row. If the story's ending text stops appearing, or appears wrong, no test fails. The test should confirm that this row shows the story's ending message.

Right now the test takes the last fragment's endings, loops over getEndings() and asserts that at least one is an EndingActionButton. It never looks at what is drawn. The ending rows come right after the chat items in the same RecyclerView, R.id.rvStoryChat, so the first ending row should sit at adapter position endings.getItems().length. I want to read that row's view and check its text.

A RecyclerView under test does not create view holders for off-screen positions on its own. So I scroll to that position, then measure and lay out the list by hand with a fixed 1080 by 1920 size before calling findViewHolderForAdapterPosition. I expect that row to be a CentralTextCell2, so I cast its itemView and read getTvContent(). The assertion pins the exact string "The next episode is on its way.", which is probably the ending text in the test fixture. That still needs a look. If the layout pass does not bind the holder, the lookup returns null and the test fails with an exception, which still flags a broken ending. Only the import and this test need to change.